The hand-written Moshi adapters for the request payloads no longer line up with the payload model, which exposes its header map as `request_header`. This probably stops the module from compiling. The adapters need to build again and keep the same JSON behaviour for the "request_header" key.

In this adapter, `fromJson` builds an `AssetsRequestPayload`. It copies `completionList` and the parsed header map into the new object, and keeps the existing default whenever a key was absent. `toJson` writes the header map under the "request_header" name. Both directions use a property called `requestHeader`. The shared payload type probably names that property `request_header` now, probably as a mutable map, so every adapter that touches it has to follow. I could add a `requestHeader` alias on the model instead. But then two names would exist for one field, so I will point the adapters straight at `request_header`.

The JSON key stays "request_header". The fallback to the existing value when the key is missing stays as it is too. The download-end, download-removed, register and stats adapters need the same rename. A round-trip test should cover a payload with and without "request_header" and check that the default survives when the key is absent.